If one FESA generation run fails partway, for example because a template raises an error, the next run on the same plugin instance picks up leftover DU, timing and interface entries from the failed run, so its DU output differs from a clean run. Every generation should start from an empty state, however the previous one ended.

At the moment the generation method calls processGlobalTemplates, processDeviceTypeTemplates, writeFESALTIMtimingFile and writeFESA_DUFile in order. Only after those calls does it clear fesaDuMap, dqgtwTimingMap and fesaInterfaces. If any step throws, the clears are skipped and the entries stay on the instance. A later run adds to them, so the DU file can carry stale devices. The fix is to wrap the steps in try/finally and do the clears in the finally block. That keeps the cleanup in one place and doesn't swallow the failure. I could clear the maps at the start of a run instead, but then stale data would sit in memory between runs, and I would be relying on every entry point resetting state first. The finally block states the intent directly.

The existing test, secondGenerationStartsFromEmptyMaps, should pin this down. It should generate with the shipped templates, then repeat and expect the same DU file. Next it should run with an extra enabled template that raises RuntimeError and expect a GenerationException. I still need to check that this is how the template failure surfaces. Finally it should generate with the shipped templates again and assert that the DU content matches the first run.